Sending an exported painting to the Velvitro print shop doesn't work when the image is shared as a content: URI, which is how FileProvider shares arrive. Today processImage treats the URI's path as a filesystem path, so the design screen gets no usable image. The print shop should receive the painting's actual pixels whether the share is a content: URI or a plain file path.

Right now processImage takes the EXTRA_STREAM Uri, builds a File from uri.getPath(), and moves it with FsUtils.move onto .velvitro_tmp.png in the cache directory, then calls launchDesign. For a content: URI the path belongs to the provider and does not point to a real file, so the move finds nothing and dest stays empty. I want to branch on ContentResolver.SCHEME_CONTENT. For content: URIs I'll open the stream through the caller's ContentResolver and write it into dest with FsUtils.copy, using try-with-resources so both streams are closed. Any other scheme keeps the current move, because a file: share should still hand its file over the way it does now. I thought about copying every scheme through openInputStream, but that would change how file: shares behave, since their source would no longer be moved.

If the read fails with an IOException, I'll still launch the design screen and let it report the missing image instead of logging anything here. The folder chooser's moveSharedFile needs the same content: handling. A test should export a painting, feed the resulting ACTION_SEND to DesignWithVelvitro, and check that the bitmap passed along as DesignActivity.EXTRA_IMAGE has the same pixels as the painting.